The UI tests depend on a shared helper that lives in the "me.personal" test package. Every test registers riders by phone, logs in, and polls for async results through that helper. This is awkward for tests in other areas, such as the friend search test. Account and test-session setup should be reachable from one neutral place that every UI test can use. Friend search should keep checking that each result row opens its own rider and that clearing the query empties the list.

FriendSearchActivityTest currently imports register, login, next and waitFor from TestUsers in the me.personal package. It calls register() twice, then login(register()), so three riders exist and the last one is signed in. It types "rider" and polls with waitFor until the RecyclerView has at least three children. Helpers for the whole app probably shouldn't live beside one feature's tests. Moving them to a shared user package as Accounts also lets me make the setup read as what it is. A rider is created from a phone number and a password, using newPhone() and PWD. signedIn(PWD) creates the rider and logs them in in one step. awaitTicking replaces waitFor, and the new name says that the loop advances time while it waits. I'm not keeping thin aliases under the old names, because two helper surfaces would drift apart.

In this test the setup must still give exactly three riders whose names match "rider", with the signed-in one among them, so the "at least three rows" condition and the loop over three rows behave as before. I expect no other changes here. The friend list, privacy and report tests need the same import swap, and they also use call, openHome, menu, pickPicture, main, next, signIn and stored. TestUsers' remaining users need a look so nothing still references it before it goes away. The tests themselves should still pin down that each row opens the matching rider's home page and that clearing the query empties the list.